The contract filter test only covers filtering by status. It does not check that the expiry date range on the contract filter sheet works together with the status. Add a check that an "Active" contract running to the end of the year drops out when the list is filtered to "Today". The empty result and the filter badge's count should both be verified.

Right now `filter(home, status)` opens the filter sheet from `menu_button_filter` and finds the dialog among the child fragments. It then picks the status entry from `status_dropdown` by adapter position and applies it. The test checks that "Active" leaves one row. Nothing touches `date_range_dropdown`, so a broken date range filter would go unnoticed. The badge count is never checked either.

I will give `filter` an optional varargs for the date range rather than write a second helper. The existing call stays as it is, and one method still opens the sheet. When a range is given, it is picked with `StartFlow.dropDown` before the status. The new step filters to "Active" plus "Today". The single active contract runs to the end of the year, so the states view should reach EMPTY rather than SUCCESS. The `cart_badge` inside the filter item's action view on `bar` should read "2", one for the status and one for the range. Whether the badge counts filters exactly this way still needs a check against the fragment's code.